When the same P2PManager is started a second time, it still carries over state from the previous run. If the first run ended with this side acting as center and receiving a peer's data, a second run that sees no peer does not fall back cleanly. It may act on the old role or hand the previous peer's cup, child and pet details to the callback as if they were new. Each call to startP2P should begin from a clean slate. If nothing is found, the run should simply report failure. It must neither reconnect nor resurface stale data.

Today P2PManager keeps isCenter and receivedData as instance fields. Nothing in startP2P resets them. The scan-result handler's comment already admits the problem: if no result arrives, isCenter keeps its prior value, which is false on a new instance. So a manager reused after a successful center run enters the next run with isCenter still true and receivedData still holding the last peer's payload. With no peer seen, the later branches probably take the center path, or report success with the old data, instead of taking the server path and ending in onFail.

The simplest fix is to clear isCenter and receivedData at the top of startP2P, so that every run starts from the same state as a fresh instance. I could clear them at the end of a run, on success, failure or close. But runs can end in several ways, and resetting at the start covers all of them, including an aborted one. The scan-handler comment then needs rewording: isCenter stays false because startP2P set it, not because the instance is new. I should still check whether any other per-run field, such as mScanResult, needs the same treatment. I'm not changing that here unless it proves necessary.

The test needs the callback to be reusable across runs. So I'm lifting the anonymous P2PCallBack in P2PManagerTest into a field. The existing test then calls manager.setP2PcallBack(callBack) before restarting. The restart call probably matters if the manager drops its callback after reporting. I'm also renaming the test to say it starts afresh.

The extended test should pin down three things. First, run a full center exchange with peer B as before. Then call startP2P again with no peer visible, and idle the main looper for SCAN_TIME_OUT + WAIT_TIME_OUT. After that, the peer's shadow must still show exactly one BluetoothGatt, so there was no reconnect. The results list must read the original "1 cup-B child-B dog" followed by a single "fail", so the old data is not reported again and the failure path fires exactly once.